The topic list screen crashes when the feed request comes back empty or malformed, or when a response arrives after the fragment's views are gone. The success and failure paths should tolerate a null parsed bean, a null data list and a missing progress view. In those cases the list should simply show no new items instead of bringing down the app.

In TopicListFragment, the network callback's onFailed and success paths hide ly_progress unconditionally. If the callback fires after the view has been torn down, ly_progress is probably null and that call throws. On success, the code parses msg with JsonUtils.fromJson2 into a HomeFeedBean and loops over getData().size() with no guard. The existing comment already admits that a null bean or null list throws there. Both spots need null checks. finishLoadingMore and finishRefreshing still run before the loop, so the spinners stop either way.

For the loop, I fold the null checks for the bean and its list into the loop condition rather than returning early. That way any code after the loop still runs, and a null feed just adds nothing. I update the comment to describe that behaviour. An empty list already adds nothing, so nothing else there needs to change. Tests should feed the success path a null bean, a bean with null data, and an empty body. They should also trigger onFailed and success with ly_progress null and check that nothing throws.